The observers and dialogs that inflate views still cast every findViewById result by hand. Those casts are redundant with generic findViewById. They also add clutter, and they force imports of view classes that are used only for the cast. The view-lookup code should read cleanly, with the same behaviour.

In NoDataObserver, onChanged inflates activity.noDataViewStub the first time it runs. It then casts the found R.id.view_no_data view to NoDataView before storing it in activity.noDataView. That cast is the only reason the NoDataView import exists. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I can drop it and let the field's declared type drive inference, then remove the import. The null check and the setVisibility toggle stay as they are. The same fix applies to TransLoadingObserver with LoadingTransView. CommonDialog has throwaway View locals followed by TextView casts, and those collapse into direct assignments.

Behaviour stays the same. A view whose ID matches but whose type does not will still fail with a ClassCastException at the assignment, as before. There is little logic to test. The thing to pin down is that the project still compiles after the import removals. A smoke check should confirm the no-data view still toggles between VISIBLE and GONE, and that the stub is inflated only once.